Tween calls across the drawing code pass bare integers such as 4, 5 or 1 as the tween type. That makes it hard to tell which property each animation drives, and it breaks silently if an accessor's type numbering changes. Each call should state the animated property by name.

In TraceView, the button pulse builds an ImageViewContainer around the button and calls Tween.to(container, 4, 0.3f). It then targets scale 1.4 together with the container's current x and y. The 4 means nothing unless you open the accessor and match the number to its switch. I'll use the named constant ImageViewContainerAccessor.SCALE_AND_POSITION and import the accessor class. The three target values, scale plus x and y, should match what that type expects, but I should check that the constant really equals 4 so behaviour doesn't change.

I'm doing the same sweep elsewhere. Opacity tweens use OPACITY in place of 5, except the QuestionAnswerContainer alpha tween, which uses ALPHA in place of 3. Position tweens use POSITION_XY or POSITION_XY_ROTATION. ShapeAreaContainer, ViewContainer and QuestionAnswerContainer each use their own accessor's constants. Named constants are better than adding a comment at each call site because the compiler tracks them. A test should check that the pulse still scales to 1.4 at the button's current position, and that its callback still fires.